Several screens look up their view IDs and string resources through the floating search view library's generated R class instead of the app's own resources. The app quietly depends on that library's resource IDs for its own layouts and title. References should resolve against the app's own resources so they don't break if the library changes or is removed.

In MainFragment, the binding code looks up the info button with com.arlib.floatingsearchview.R.id.info. getTitleRes returns com.arlib.floatingsearchview.R.string.app_name. These resolve today only because resource merging probably gives the app and the library the same IDs for those names. The app's title string and its own layout IDs shouldn't be reached through a third-party package. I'm switching them to the app's R.id.info and R.string.app_name, which the rest of the file already uses for info_layout and img_download. That is simpler than adding an import alias or keeping the library prefix.

The same pattern appears in NotificationAdapter, where the title is looked up through the library's R, and in AppListAdapter, where the icon is. Those need the same fix, and their doc comments should drop the note that the ID comes from floatingsearchview's R. I still need to confirm that the app's layouts declare info, title and icon and that app_name exists in the app's strings; otherwise compilation fails. A test should inflate each layout, check that binding doesn't throw NullPointerException, and check that getTitleRes resolves to the app's name.